The helper that tints a NestedScrollView's overscroll edges is a top-level function that takes the view as its first argument. Call sites read oddly next to other view helpers. It should be called on the scroll view itself, with the same edge colouring as now.

Right now applyNestedScrollEdgeColor(view, color) replaces both glow objects rather than recolouring them. Through edgeGlowTopField and edgeGlowBottomField it sets a fresh EdgeEffect, built from view.context and given setColor(color), on the passed view. Each edge gets its own instance. I want the same behaviour as an extension on NestedScrollView, so the receiver is this and context comes from the view. The reflective fields stay nullable-safe via ?.set, so if they can't be resolved the call is still a no-op. I am not touching the nearby applyEdgeColor(color, recyclerView) here, even though it is also a top-level function, with the view as its second argument.

Every caller has to switch to the receiver form. In SettingsAppSecurityFragment that becomes binding.settingsScrollView.applyNestedScrollEdgeColor(color), which is the same colour already used for the header. Other callers probably exist and still need a search. A test should check that after the call both edge fields hold distinct EdgeEffect instances carrying the given colour.